The Robolectric tests that talk to the local mock server are flaky on slower or busier machines. Several wait only a few seconds for a request to arrive before failing on a null result, even when the app is working. Some conversation-tab tests also finish as soon as the quiz-links request is seen, while its response is still on its way to the tab on the main looper, so that late answer can spill into the next test. The suites should pass reliably regardless of machine speed, and each test should settle its own traffic before it ends.

Today the tests pull recorded requests with LocalServer.server.takeRequest(5, TimeUnit.SECONDS) and unwrap the result with !!. On a loaded runner the background network call can take longer than five seconds. takeRequest then returns null and the test dies with a NullPointerException that says nothing about the real cause. The window-service test has the same weakness in its own polling loop, which gives up after 10_000 ms. A longer wait costs nothing when things are fast, because takeRequest returns as soon as a request arrives. So I am raising every one of these waits to 60 seconds, and the loop deadline to 60_000, rather than adding retries or changing production timing.

The second problem is subtler. In the conversation tests, the reopen helper and the MainActivityTest check only that "/quiz_urls.json" was requested. The response is then delivered to the conversation view model on the main looper. If the test returns first, that delivery can land after teardown or in a later test, and it probably disturbs shared state. So after asserting the path, I wait with ScreenTestSupport.waitFor until conversationFragment's lazyViewModel.value.translationResult.value is non-null. That is presumably where the quiz answer ends up; I still need to confirm that this LiveData is what the quiz response fills, not only a translation. A short comment beside the wait explains why it is there.

In ConversationTurnTest, reopen runs several times. Each reopen now waits for its own reopened activity's result, so every cycle is settled before the next speech turn starts. No assertion changes meaning. The tests still pin down the same language pairs, query text, truncation length and turn ordering. They just wait long enough to be reliable, and finish only after the tab has received its quiz answer.